In the adapter that binds the payment-method rows (gold-coin activation, trial card, month card, season card, member card, project card, annual card), the local string that feeds the row's name view is called `money2`. It never holds an amount. It holds the short label, such as "体验卡", "月卡" or "123金币", that goes into `R.id.item_method_name`. The name misleads anyone reading or changing this binding code. It should be renamed to match what it holds and where it is shown, with no change to what any row displays.

Right now the bind method declares three nullable locals, `money`, `money2` and `tip`, and fills them in a switch on the item's level. `money` is the long title sent to `item_method_money`, `tip` is the description sent to `item_method_tip`, and `money2` goes to `item_method_name`. In every branch `money2` gets a short kind label: the coin amount followed by "金币" for -1, then "体验卡", "月卡", "季卡", "会员卡", "项目卡" and "包年卡" for the card levels. Its name suggests a second price, which it never is. That invites confusion, for example someone reformatting it as a number or mixing it up with `money`.

The fix is to rename the local to `name`, which matches both its content and the view id it binds to. I am considering renaming `money` as well, since it really holds a title. But `money` does line up with the `item_method_money` view id it targets, so keeping it keeps each local matched to its view's id. Renaming it would also widen the change for no real gain. The method still needs all three locals, so I am not folding them into one structure. That would be a refactor, not a fix for a naming problem.

The rename touches the declaration, each assignment in the switch cases, and the final chained `setText` call. Nothing else changes. The null initial values stay, so levels that no case handles still show empty text in all three views, as the existing comment says. The count suffix logic (appending "×" and the count only when it is above 1), the service-cycle arithmetic in the tips, and the visibility and background calls before the switch all stay the same. The variable is local to this method, so other files should not be affected. I still want to check that no other method in the adapter has a local called `name` in a scope that could clash.

Because behaviour should not change, a test should confirm that for each handled level (-1, 10, 11, 12, 20 and the project-card and annual-card levels) `item_method_name` still shows the same label as before. For -1 that means the coin amount followed by "金币". A test should also confirm that an unhandled level still leaves the name view empty. A quick check that the class compiles and that the rows look the same in the UI should be enough.